When the settings sheet is opened after a stroke has been placed in the editor, so that there is history, the background and material lists can show entries more than once. Each item should appear exactly once, and a test should cover this path.

The test `otherResourcesAreFetchedOnceThenReadFromRoom` opens the sheet through `open(1, -1)` and checks the lists with `list(bg, 6)`. That path probably never places a stroke first. `list` probably only waits until a count is reached, so a list holding twelve entries, or one that grows after the check, would still pass. The comment in `MaterialSettingFragment` says `initListData` clears the list before reloading. The duplicates suggest that is not enough: checking the picture tab again in onResume fires a second load. The fix I'm taking in the fragment is to have the layout start with that tab already checked, so the re-check changes nothing and does not reload. I'm rewording the comment to match.

The test should reproduce the real path. It opens the editor with `EditorTest.open(0)`, calls `EditorTest.pickStroke`, clicks `btn_setting`, and waits until the sheet has three child fragments. Both pages use the same id, `rv_bg_list`, so I look each one up from its own page view. A short sleep gives any late second load time to arrive. Then I wait for at least 6 items in each list and assert exactly 6. The rest of the test stays as it is, including the backend-log comparison and the frame tab check.